The test comments label tests with "Issue 9", "A10", "A8" and other tracker-style job codes. These codes mean nothing to someone reading only the code and will go stale when the planning scheme changes. Rewrite these comments across the test suite, starting with ProfileJobsTest, so each one says in plain words what the test covers.

In ProfileJobsTest the class Javadoc opens with "Issue 9, jobs A6-A13". The disconnectEbay Javadoc starts "A10:". An inline comment in the username flow says "A8 ends the chain". These codes only make sense next to an outside job list. The sentences after them already describe the behaviour, so the fix is mostly to drop the prefixes. Where a code stands in for a noun, as "A8" does for the username screen, I replace it with what it refers to and do not just delete it.

The same codes appear in the sibling suites: MarketplaceJobsTest, LabelPurchaseTest, LabelJobsTest, BusinessProfileTest, PickupOptionsTest, PickupInsuranceTest and the subscription test. I rewrite those the same way so no stray references remain. Some comments lean on codes in ways a plain cut would garble, such as "E6 after a drop-off (E5)" and "C11 in omni mode", and those need real rewording. This is comments only. No test logic or assertions change, and running the suite should show identical results.